The saved-card delete confirmation listener is hard to read and maintain. Its imports and types use short, unclear names that hide what they are, such as s_2, u_2 and the method h. It should use the real Gson and AndroidX types by name. The delete request and what the user sees must stay exactly the same.

When the user confirms, onClick dismisses the dialog first and reads WalletActivity.refreshData as an m.t.u_2<String>. It then shows a progress message and builds the request body as an s_2, calling h("card_id", card.getId()). It sends that through apiService.deleteCard with a WalletCardDeleteCallback. Those short names tell a reader nothing. The other files in this cleanup use com.google.gson.JsonObject with addProperty for request bodies, and androidx.lifecycle.MutableLiveData for refreshData. So I am switching this file to the same types: JsonObject, addProperty, and the fully qualified MutableLiveData.

This only works if WalletActivity.refreshData is really declared as MutableLiveData<String>. ApiService.deleteCard also has to take a JsonObject. Both still need a look. Nothing else should change: the dismiss-then-progress order, the string resource id, and the callback all stay. The local refreshData is read and never used, so I leave it alone. A test should confirm that deleteCard gets a body with only card_id set to the card's id.